The SQL project explorer view has several lifecycle faults. When the view comes back with "link with editor" already switched on from the saved state, it does not follow the active editor until linking is toggled off and on. Asking the view for its resource comparator throws, because it sorts by category. A failure to open a project on double-click is silently lost. Each context menu builds fresh resource actions that are never disposed, and a closed view keeps its editor listener. The view should behave consistently, report failures and release what it holds when it closes.

Today the view attaches its link-with-editor part listener, fLinkWithEditorListener, only when linking changes, through a property-change callback. When CommonNavigator restores linking from the memento in createPartControl, no property change fires, so a view reopened with linking on never gets the listener. The listener should only be on the page while linking is on, so I keep the property-change path and add a check right after the listener setup in createPartControl: if isLinkingEnabled(), I add the listener to the page. Later toggles then go through the existing path. I still need to confirm that the toggle-on path cannot add the listener a second time, though page part listener lists probably ignore duplicates anyway.

The context menu handler builds a new MainActionGroup each time the menu opens on an empty selection, a resource or an ETNavigatorCategory, and never disposes it. That action group probably registers listeners of its own, so each menu opening leaks a bit more. I keep a single instance in a field, create it on first use and only reset its context on each fill. That matches how the group is designed to be used. Disposing a group per menu would need a menu-hidden hook and would rebuild actions each time for no gain.

getComparator casts the viewer's comparator to ResourceComparator. The viewer actually sorts with the category sorter, so any caller of the IResourceNavigator method gets a ClassCastException. Returning null when the comparator is not a ResourceComparator fits the interface better than inventing a comparator the view does not use, and callers probably already need to handle a missing comparator. In handleDoubleClick, the catch around project.open calls e.getStackTrace(), which does nothing useful and swallows the error. I add a class logger through ETLogFactory.getLog with ETProjectPlugin.getDefault() and log the exception with its message, following the plugin's usual logging pattern.

For teardown I override dispose to remove the part listener from the page before calling super.dispose, and to dispose the action group if it was ever created. Removing a listener that was never added is harmless, so the removal needs no linking check, and this also covers the case where linking was restored but never toggled. Related work elsewhere is needed too. The navigator content provider's dispose should unregister itself from the memory index, the preference store, the configuration manager and the explorer manager, because otherwise a closed view keeps scheduling refresh jobs. The view's dispose does not touch that; the common viewer probably disposes its content provider, and that still needs a check.

Tests should pin down that getComparator returns null for the category-sorted view, rather than throwing. They should also check that once the view is hidden, later file edits, connection-mapping changes, datasource changes and decoration preference changes schedule no more content-provider refresh jobs. Ideally a test would also reopen the view with linking saved as on and check that activating an editor selects its file. The finally block must restore the view and reset the decoration preference and datasources so other tests are not affected.